The title detail screen's action handling still refers directly to the reservation dialog, but the reservation sources are out of the build right now. Because of that, the app cannot build, and opening a volume's page from a title's volume list is blocked. The volume page and its cover enlargement should work again. The reservation prompt should keep firing when a badge carries a reservation point.

Today `TitleDetailActionLambda` imports `PurchaseReservationDialog` and calls `sendVolume` statically whenever `detail.reservationPoint` is non-null. It passes the interaction, comic id, point, volume and 3. With the reservation files excluded, that reference cannot resolve. I could stub a fake `PurchaseReservationDialog`, or drop the call. Stubbing adds a class that will clash when those files return, and dropping the call changes behaviour. So I'll reach the top-level `sendVolume` in `comic.reservation.dialog.VolumeSettingKt` by name, with the same arguments. I'll add a comment saying why. Whether the by-name helper quietly does nothing or throws when that class is absent at runtime still needs a look, since this runs on a tap. The analytics calls read `fragment.titleId`. The fragment probably exposes this as `getTitleId()` now, so both tracking maps need to switch to that call.

The test should go from the "all volumes" list to a volume page. Tapping "Blue Harbor 2" should open `ComicDetailFragment` with comicId 1002 and its title text shown. Clicking the carousel's centre cover should then open `ComicImageDialogFragment` with a url ending in /img/cover/1002.png.